The PIN entry listener and several card and rail adapters call helper classes whose names (h, j_2 and similar under x.*) say nothing about what they do. We want these calls to use the standard Kotlin runtime helpers so readers can follow the null checks and case-insensitive string comparisons, without any change in behaviour.

Today PinEntryListener compares the entered PIN with fragment.currentPin through j_2.f(…, true), which the comment says ignores case. A match is reported only when both a pinScreen and a verified listener exist. A null entered PIN goes to h.m("enteredPin") followed by throw null. The behaviour is fine. The trouble is that the meaning of h and j_2 is unclear at the call site. I'll switch to StringsKt.equals with ignoreCase set to true and Intrinsics.checkNotNullParameter, which are the names the Kotlin runtime itself uses. I'll keep the trailing throw null so Java still sees the branch end, even though the null check already throws.

The same swap is needed in RailAdapter, which has the "PLN"/"PNR" comparisons, a lazy width property and a KProperty array. It also applies to ContentCardViewHolder, where the Ref.ObjectRef holder uses element, and to ContentViewHolder, where the blank-title check becomes isBlank. I still need to confirm that kotlin-stdlib is on the classpath. Tests should pin down three things: a PIN that differs only in case still verifies, a mismatch is not reported, and a null entered PIN throws.